The abstract pluggable view passes collection events such as node status changes on to its subviews, but node style changes are not passed on. Subviews therefore never hear about them and can keep showing a node in an outdated style. Composite views should propagate style changes too.

NavAbstractPluggableView acts as a hub for collection events. For a node status change, collectionNodeStatusChanged loops over its subviews and calls the same method on each one. Style changes have no such handler here. A node style can change, arriving as an INavNodeStyle, and nested views then never learn of it. Since no other file changes, the collection listener and IPluggableView probably already declare collectionNodeStyleChanged; that needs a look. If so, the abstract class must implement it so every composite view forwards it.

I'll follow the pattern of the sibling handlers rather than inventing a new dispatch path. I'll return early when isDestroyed() is true so a torn-down view doesn't touch its children. I'll iterate getAllPluggableSubviews() rather than the local views list the status handler uses. I should check whether the two collections differ, such as for nested subviews. A test should confirm that each subview receives the collection, node and style unchanged, and that a destroyed view forwards nothing.